In the running plan mapper, the `plannedStartDate` value is built by formatting a zoned date-time and then calling `.toString()` on the result, which is already a String. This happens in two places. It is redundant noise that linters flag, and it should be tidied without changing the output.

In two mapping functions of `IDORunningPlanMapper`, a `zonedDateTime` is built with `ZoneId.systemDefault()` and put into `writableItems` under `plannedStartDate`. The value is `zonedDateTime.format(formatter).toString()`. `format` already returns a String, so the `.toString()` does nothing except add noise and draw a redundant-call warning. The output is the same either way: it is whatever the `formatter` produces, and the trailing comment says that is ISO 8601.

The fix is to drop `.toString()` in both places. I'm leaving the formatter and zone handling as they are, because this is only a tidy-up and not a change in behaviour. `putString` takes a String, so the types still line up and nothing else needs to change. A test could check that `plannedStartDate` comes out the same as before for a fixed input date in both mappings. I'd pin the default zone in that test so the result is stable.